Screens that require a signed-in user, such as the sign log in SginMYSginActivity, still send logged-out users to the old MyLogin screen. The app's sign-in screen is moving to the activity package as LoginActivity. Every login redirect should open that new screen, so users get one consistent sign-in flow.

Right now SginMYSginActivity checks LoginChecker.isLoggedIn in onCreate. When that returns false, it starts an Intent for MyLogin and finishes itself. MyLogin is referenced without an import, so it probably lives in the same package as this activity. The login screen now lives at com.drasalin.dyt.activity.LoginActivity. The fix is to import it and target it in the redirect. The check itself and the finish() call stay as they are. finish() does not return from onCreate, so the setup after it still runs. I'm leaving that behaviour alone here.

The same swap is needed in every other caller: MyMsg, MyAct, MyBroke, DytSay, MyFov, ChangePwd, NearAddShopActivity, NewsPhotos, GuideEnterListener, NearShopCliam, SginInfoActivity and NearListActivity. A few of these redirect without finishing, and that stays unchanged too. I'll grep for any remaining MyLogin references, including the manifest, before retiring the class. A test should check that a logged-out launch of each gated screen starts LoginActivity.